FeedBackActivity passes itself to PermissionUtil.checkPermission with an explicit cast to FragmentActivity in each of its three SDK-level branches. The cast is noise: it clutters the permission code and brings in an import used for nothing else. I want the activity to pass itself directly, with permission behaviour on every Android version staying exactly as it is now.

When the user picks a picture, FeedBackActivity branches on Build.VERSION.SDK_INT: one branch for 34 and up, one for 33 and up, and one for everything lower. Each branch calls PermissionUtil.checkPermission with `this as FragmentActivity`, the title and message strings, and a permission array. FeedBackActivity extends BaseActivity, so if BaseActivity is, probably through AppCompatActivity, a FragmentActivity, the cast is only an upcast and does nothing at runtime. I plan to pass plain `this` in all three calls and drop the FragmentActivity import, which nothing else in the file uses.

The upcast only compiles without the cast if BaseActivity really inherits from FragmentActivity. Only this file changes, so I still need to check BaseActivity's hierarchy and the parameter type of checkPermission before trusting the edit. The permission arrays, strings and callbacks stay as they are. A test should confirm that requesting pictures still shows the same dialog and grant flow on API 34, 33 and lower.